When the congratulations dialog is rebuilt after a screen rotation or a process restore, it comes back without the message it was showing. The dialog should keep its text across recreation, so users still see the congratulation they were given rather than an empty or default message.

CongratulationsDialog keeps its message in a plain contentText property that the caller sets before showing it. When the fragment manager rebuilds the dialog, it goes through the no-argument constructor, so that property falls back to its default and the text is lost. Arguments set at creation would also work, but the callers currently assign contentText directly, and I would rather not touch each call site. So I write contentText into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Using getString with contentText as the default means a missing key leaves the property as it is.

NotSupportDialog and AddTimeDialogNew get the same treatment for their own fields. A test should drive the activity through save, destroy and rebuild from state, then check that the restored dialog shows the same text as before.